The invite help test measures and lays out the hints RecyclerView itself at a fixed size before counting its steps. That hides whether the activity actually lays the steps out on screen. The test should check the hints as the activity lays them out, including that the first step's text is visible with a real size.

Right now InviteHelpFromInviteTest finds rv_invite_help and calls measure with EXACTLY specs of 1080 by 4000, then layout to the same bounds, before it asserts four children. That manual pass forces a layout the real screen may never produce. If the fragment's list had zero height, or was never attached and laid out by the activity, the test would still pass. The other screen tests are moving the same way. They check the laid-out result with isShown plus a nonzero width and height, rather than just text or visibility flags.

I'll drop the manual measure and layout and rely on the activity's own layout pass. I'll keep the child count of 4 and the text assertions. On the first hint's text view I'll add the same shown-with-room check the other tests use. One risk is that, without the forced pass, the RecyclerView may bind fewer than four children if the screen is short. If that happens, the count assertion should fail, not be loosened.